Deleting a single item from the shopping cart is unreliable. The row disappears and the point total drops as soon as the delete button is tapped, even if the server then refuses the delete or the request is never sent because another delete is still pending. The cart then shows something the server does not have, and the item comes back later. The cart should only drop an item, update the total and notify the open market lists once the server confirms the delete. A failed or ignored delete should leave the row in place. The cart's fetch timeout watcher should also stop relying on a field that may already be cleared.

Today the row's delete click in the child view does the local work without waiting for the server. It subtracts the item's points from totalPoint, removes the item by childPosition from its group, prunes empty groups and resets the checkboxes. It recounts points, may switch to the empty-cart view, clears deleteList and calls refreshMap on each open market activity. Only partway through does it call initDeleteCart(ids). The result of DeleteUserCartAsynTask only produces a toast. initDeleteCart also silently drops the call if deleteUserCartAsynTask is non-null. So a second quick delete changes the local list while no request goes out, and a server error leaves the item on the server but gone from the screen.

I want the local removal to depend on the server's answer. The smallest change that fits the existing single-task design is to give initDeleteCart a second argument, a Runnable. It is stored on the task and run in onPostExecuteMethod only when retCode.getRetCode() is 0. The per-row handler moves all of its local bookkeeping into that Runnable. The batch delete path passes null, so its behaviour stays as it is. I could instead queue deletes, or roll back the local change on failure. But queueing contradicts the "one at a time, drop extras" rule that the code already documents, and rolling back means restoring positions in groups that may have been pruned. Deferring the change is simpler and leaves nothing to undo.

Deferring creates a new hazard. groupPosition and childPosition are captured at bind time, and by the time the server replies the list may have shifted. Removing by index is what the old code did, and it already noted that this shifts later items down. So inside the callback I remove cartResult by object from every group's cart list. cartResult has to become final to be captured. I also drop its id from selectid, so a deleted item does not linger as selected, and only then prune empty groups and recount.

On edge cases: while one delete is pending, a tap on another row sends nothing and its row stays put. That is honest, because the server never got that request. A non-zero retCode shows retDesc and runs nothing, so the row stays. The callback runs inside the same try in onPostExecuteMethod as the toast. I still need to check what that block's catch and finally do if something inside the Runnable throws, and whether the task field is cleared there so the next delete can run.

Separately, the fetch watchdog thread inside FetchUserCartAsynTask calls fetchUserCartAsynTask.get(30, TimeUnit.SECONDS). Its comment assumes the field is still set. But if the fetch finishes and the field is cleared before the helper thread starts, that call hits null. Waiting on FetchUserCartAsynTask.this removes the dependency on the field entirely. The same pattern appears in the order detail, order list, reading and song screens, and those get the same treatment.

A test should pin down a few things. A failing server delete leaves the row, the total and the market maps unchanged. A successful delete removes exactly that item, adjusts totalPoint, prunes an emptied group and shows null_cart when the cart becomes empty. Two rapid taps on different rows delete only the first, on both server and screen. Deleting an earlier row and then a later row in the same group removes the right item. Finally, a fast-returning cart fetch does not crash the watchdog thread.